In the message conversation screen, two problems appear after normal use. When the screen is stopped and later brought back, for example after switching apps, new messages stop appearing because the periodic refresh never restarts. And when a conversation is opened without an existing thread id, every send after the first starts a separate thread. Polling should resume on return, and later sends should stay in the thread the first send created.

Today the screen builds a Timer in onCreate that refreshes every 3 seconds by setting page to 1 and calling iniData on the UI thread, and onStop cancels it. A cancelled Timer cannot be rescheduled, and nothing recreates it, so after a stop and restart the list goes stale. I'll override onRestart to create a fresh Timer with the same 3000 ms delay and period running the same refresh. onRestart fits because it runs only after onStop, while onCreate still covers the first start. If I rescheduled in onStart instead, the first start would end up with two timers. The comment about the timer also needs rewording.

The thread id problem is in the send success handler. It writes the returned tube_id onto msgSendPost, but each click builds a new MsgSendPost, so the value is lost. Keeping the id in the activity's own state works, and the simplest spot is the "tube_id" extra on getIntent(). Later sends probably read that extra already, and so do the polls, given the isEmpty check, though the send and poll builders still need a look to confirm. Tests should check that polling restarts after stop and restart without doubled requests, and that a second send reuses the first tube_id.